Tapping an audition item in the audition list should start playback of that item and open the play screen, just as the other list screens do. Today the list's item animator is an unclear type, and the tap only sets the playlist instead of also starting playback.

In AuditionListActivity, the recycler view gets its item animator from an oddly named class, a2.h_2. The other list screens are moving to androidx's DefaultItemAnimator and DividerItemDecoration, so I'll use the fully qualified androidx.recyclerview.widget.DefaultItemAnimator here too. That way I don't need to touch the imports in this file, and the screen animates the same way its siblings do.

The click path builds a single-entry list and calls playerService.setPlayList(lists, 0) before starting PlayActivity. The name suggests it only replaces the queue, so the play screen could open without anything playing. FreeAuditionActivity and ListenFragment are being unified on setPlayListAndPlay, and using it here keeps every entry point behaving the same. The null check on playerService stays, so without a service nothing happens and PlayActivity does not open. A test should check that a click with a bound service starts index 0 and opens PlayActivity.